The reading machine screen crashes when it tries to reopen the reader for the user's current book and the home data has a book but no unit or lesson yet. This can happen, for example, with a newly selected book that has no progress recorded. Instead of crashing, the screen should still open the reader for that book, with zero for the missing unit and/or lesson. Then the activity can fall back to its default starting point. This affects every place in the fragment that launches the reader from the home data after audio playback.

In ReadingMachineFragment there are three places that call ReadingMachineActivity.start with request code 2. One is in an anonymous callback passed to something that plays audioUrls, and the other two are in code that holds a fragment reference. Each first checks redirect. If it is set, the call uses the fragment's own bookId, unitId and lessonId and then clears redirect. Otherwise it builds the arguments from homeBean by calling getBook().getBookId(), getUnit().getUnitId() and getLesson().getLessonId(). The unit and lesson calls are made with no null check. When homeBean has no unit or no lesson, the call throws a NullPointerException inside a callback, and the app crashes.

The fix is to guard getUnit() and getLesson() separately at each of the three call sites, and pass 0 when either is null. The two are independent, so a book with a unit but no lesson still keeps its unit id. I'm using 0 as the "not specified" value because the ids are passed as plain numbers. I still need to check that ReadingMachineActivity and its loading path treat 0 as "pick the first unit/lesson" and not as a real id. If they don't, that code needs to change too.

I could skip the launch or show an error when the unit is missing. That would block the user from reading a book they have just picked, so a default is better. I'm leaving getBook() unguarded because these branches probably run only after a book is known. It still deserves a look. I'm keeping the change inline at all three sites, not pulling it into a helper, so it stays small. A test should cover homeBean with a book but a null unit and lesson, and with a unit but a null lesson. It should check that start receives the book id with 0 for each missing part, and that the redirect branch behaves as before.